Two things in the log window misbehave when used a second time. First, after filtering on a band and reopening the filter dialog, the band button should list only the bands of the filtered log, each once. Second, a log check that resumes after a stopped one should report every finding exactly once, including several incomplete rows in a row. It should not repeat or lose any. Both matter because users rely on these lists to see what is really in their log.

The filter dialog marks every band it finds as selected, so a freshly opened dialog filters on all bands. It fills `_btn_band_liste_select` without emptying it first, so on a second opening the old selection stays. The button text then probably shows stale or doubled bands instead of just "40m". I will clear that list before the marking loop. That is simpler than checking for duplicates on every add, and it also drops bands that are no longer in the log. In the log check, rounds b and c store `_d` in `_poslogcheck`, which is the entry being handled right now. A check that resumes from that position probably handles the same entry again. Storing `_d+1` makes it resume at the next entry. I still need to look at where `_poslogcheck` is read, to be sure the first entry is not skipped now.

For tests, the band test will click btn_Filter again after filtering and expect exactly "40m". The check test gets a second incomplete row, DL5EE, which has a band but no mode. It sits right after DL3CC, which has no band. The resumed check must then list DL3CC and DL5EE each once, in order, before DL4DD. The file choosers now open on the log folder instead of today's log file name. That change is separate from these tests.